Several Robolectric tests each carry their own private copy of the same code for reading the latest toast's text. ToastUtils wraps the message in its own view, so each copy walks that view looking for a TextView. The copies have already drifted in shape and doc comment, and every new test that checks a toast adds another one. Tests should get the toast text from one shared place, and each test should only state which message it expects.

Right now RecommendSayHiRefusedTest has a private static toast() helper. It reads ShadowToast.getLatestToast() and returns null when no toast has been shown. Otherwise it passes the toast's view to a recursive text(View) helper, which returns the first TextView text it finds, descending into ViewGroups. ApiResultRuleTest and VoiceCallEmptyListTest hold near-identical copies. NewFeedPostTest and SendTextRefusedTest keep only text(View) and repeat the null check inline in their lambdas. The cause is simple: the lookup lives nowhere shared, so each test class copied it.

FormServer is already the support class every one of these tests uses for awaitMain, await and idleFor. A static FormServer.toast() fits there, so I'll move the helper onto it rather than add a separate utility class. A base test class would also work, but these tests don't share a superclass. The shared version has to keep the null-when-no-toast behaviour, because the predicates are polled before any toast exists and "expected".equals(null) must simply return false. Each call site becomes "message".equals(FormServer.toast()). That lets me drop the View, ViewGroup, TextView and ShadowToast imports wherever nothing else uses them; the other test files keep android.view.View or EditText where they still use it. In NewFeedPostTest, text(View) goes but the fragment-lookup helper stays. Other toast-reading tests probably exist and still need a look. The existing assertions on the expected messages already cover the shared helper, so no new test is required.